The chat and room protocol builder classes in com.og.protocol.room do not compile cleanly against the protobuf library. They refer to protobuf's nested types (the descriptor type, the generated-message builder base class, and the unknown-field-set builder) using dollar-sign names instead of Java source names. These names appear in imports, in extends clauses, in return and local types, and in a static addAll call. I want these builders to build from source so the protocol package can be compiled, changed and tested like the rest of the code.

Right now this builder imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder from com.google.protobuf. It extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType, declares an UnknownFieldSet$Builder local in the parsing mergeFrom, and calls GeneratedMessage$Builder.addAll when appending to the content_ list. In the protobuf library these are nested classes. Java source code has to reach them as Outer.Inner, so the dollar spellings are names the compiler probably cannot resolve. The fix is to write each one in dotted form: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder.

I am keeping the project's own class names exactly as they are, such as OGChatProtocol$OGChatSysMsg$Builder and OGChatProtocol$OGChatSysMsg$Msg. Within this package they appear to be top-level classes whose names just contain a dollar sign, and that is a legal identifier. Renaming them would ripple through every caller for no gain. Only the references into protobuf need to change. The same fix is needed in the sibling builders for Msg, ChatFont, OGNtfStatusChange, OGChatBlacklist and ThranConn's ACKSinaGame, and probably in others I still have to sweep. One thing still needs a look: the dotted imports of GeneratedMessage.Builder and UnknownFieldSet.Builder both bind the simple name Builder. The bodies always use the qualified form, but Java rejects two single-type imports that bind the same simple name, so the compiler does not accept that pair of imports.

Behaviour should not move at all. The single-use rule stays, where buildPartial hands the instance out and nulls result. The lazy swap of the empty content_ list for a fresh ArrayList before addAll stays too, as does the merging of unknown fields in mergeFrom. A test should compile the package and build an OGChatSysMsg with several content entries through addAll. It should then round-trip the message through bytes that carry an unknown field, and check that a second build on the same builder still fails.